FormationFragment2 carries casts that do nothing. The `(double)` wrappers around expressions like `targetPasses / 10.00` and around literals such as `0.38`, `0.75` and `0.28` are already doubles. They add noise, trigger redundant-cast warnings, and make readers wonder whether integer division or a narrowing conversion was meant. The code should read plainly with behaviour unchanged. The progress-bar averages and the role and bottomValue thresholds must give exactly the same results as now. This is part of a wider tidy-up of redundant casts in the project.

In the progress-bar section, each target sum is divided by `10.00`, or by `11.00` for `targetShots`, which also includes the starting goalkeeper. The result goes to `Math.round` and is cast back to `int`. Because the divisor is a double literal, the division is already floating point, so the `(double)` wrapped around it converts nothing. The player generator is the same case: `Math.random()` returns a double, and `0.38`, `0.75` and `0.28` are double literals, so casting them is a no-op. My main worry is that someone might "fix" a cast by moving it, so I'll keep each divisor as a double literal. Without that, `targetPasses / 10` would do integer division before rounding and quietly change the bar values.

I'm leaving the outer `(int)` on each `Math.round` call in place. `Math.round(double)` returns a long, and assigning it to the int fields needs that narrowing cast. So the only casts I drop are the inner ones. The comparisons keep their operators: strictly below 0.38 gives MED, strictly above 0.75 gives ATK, anything else gives DEF, and below 0.28 sets `bottomValue` to 1. A draw of exactly 0.38 or 0.75 still lands in DEF. The comments explaining the 38/25/37 split and the 28% share stay accurate as they are.

Other classes in the same cleanup drop casts on list elements that are probably already typed generically, which is a separate matter. Here there is nothing else to touch. A test should confirm that specific sums give the same rounded values as before, for example 880 over 11 giving 80. It should also check that fixed draws at and around 0.28, 0.38 and 0.75 produce the same role, `positionGrouping` and `bottomValue`.